The game center tab test checks only three things: the bottom tabs from the bundled asset, the tabs from the server, and the cache file the server answer leaves behind. It does not check that the server answer also brings up the operating pendant on the home screen or the home operating popup. A regression in either could go unnoticed. The test should fail if the pendant stays hidden or the popup never appears once the server tabs load.

Right now the server-path test builds the activity, looks up the `BottomNavLayout` by `R.id.layout_bottom_tab`, and waits with `await` until it has three children. Then it waits until `BottomTabFileManager.INSTANCE.getConfigFromCacheFile()` returns three cached `HomePageInfo` entries. Nothing covers the operating content that probably comes with the same server answer, namely the pendant view `R.id.home_pendant` and the `HomeOperatingDialog` popup. The test would stay green even if that wiring broke.

I'll add one more `await` between the tab check and the cache check. It looks up the pendant view on the activity and waits until that view is `View.VISIBLE` and `ShadowDialog.getLatestDialog()` is an instance of `HomeOperatingDialog`. I use a single combined condition because both should come from one server response, and polling with `await` handles any async loading. Using `ShadowDialog` avoids reaching into the activity's internals to find the dialog. If some other dialog is shown later, the latest-dialog check would fail. That is acceptable, since the popup is the expected one here. I also need imports for `View`, `HomeOperatingDialog` and `ShadowDialog`, and I'll update the class Javadoc to mention the pendant and popup. The cache assertion stays as it is.